Three mob behaviours are wrong. The rare Chicken Man variant is meant to burn for good, but it spawns without being on fire. An Affair's death only lowers the world's affair count when something killed it, so affairs that die with no killer leave the count too high. A player who kills a Shambler while already in the overworld loses insanity but stays where they are, when they should be sent to the world spawn. All three should behave as intended, and the mob tests should check each one.

The Chicken Man spawn procedure calls the set-on-fire method with 2147483647 seconds. That method probably multiplies seconds by 20 to get ticks, which overflows an int and gives a negative value, so the variant never burns. I'll pass 2147483647 / 20 instead: it is the largest count of seconds whose ticks still fit in an int, so the fire lasts as long as possible. To test this, I summon "chicken_man" at 1045.5, 64, 0.5, up to 1001 times, until the persistent "nicholas" flag is set. Then I assert that its remaining fire ticks are above zero. One edge case: if no variant appears in 1001 tries, the assertion runs on an ordinary Chicken Man.

AffairEntityDiesProcedure returns at once when sourceentity is null, so the affairs decrement and the sync are skipped. I won't drop the null check entirely, because the advancement code after it needs a killer. Instead I'll decrement and sync first, then return if there is no killer. The test that kills an affair with no source currently expects the count to stay the same. It should now expect before - 1.

ShamblerEntityDiesProcedure returns early when the player is already in the overworld, so the respawn teleport after the dimension block never runs. I'll make nextLevel null in that case rather than returning. That skips the dimension change and its resync packets but lets the teleport run. The shambler test currently expects x to stay at 1300.5. It should now compare x and z with the level data's spawn coordinates.